Our Compose restart lambdas, such as MessageItemLambda, compute their changed flags through a helper imported from com.google.android.gms.measurement.internal (r3_2.b). That is an unclear, unrelated dependency for a Compose runtime concern. They should use the Compose runtime's own changed-flags update instead, consistently across the codebase.

Right now MessageItemLambda.invoke casts the incoming Composer and the Integer argument, then ignores the Integer's value. It takes the captured changed flags, forces bit 0 on, and runs them through r3_2.b before calling MessageComposables.MessageItem. The name r3_2.b is unclear, and it lives in a measurement package that has nothing to do with Compose. Judging by how it is used, it performs the changed-flag adjustment that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags provides, so I'm switching to that function directly. The argument expression this.changed | 1 stays as it is.

The same r3_2.b call appears in many sibling lambdas. Some pass captured flags, and others pass constants like 1, 9 and 3073. They all need the same swap, by import or, in h_2, by fully qualified name, so no caller still reaches into the measurement package. I'm also updating the inline comment that names r3_2.b. A test should check that MessageItem receives the same changed flags as before.